This test file carries imports it no longer uses: ComponentName, View, and VideoFragment. They clutter the file and produce unused-import warnings from the IDE and lint, which hide warnings that matter. The imports should be cleaned up so the file compiles with only what it uses.

The test class in package com.bridetia.photogallery.Classes imports android.content.ComponentName, android.view.View, and app.favourite.VideoFragment alongside many other Android and app imports. If nothing in the body refers to them, they are dead weight that lint and the IDE flag. Other app.favourite fragments such as AlbumFolderFragment, AlbumFragment, FavouriteFragment, and ImageFragment stay imported, so I can't assume the whole group is unused. I should check each symbol against the file body before dropping it.

The cleanup is limited to deleting these three import lines. No behaviour changes, so no new test is needed. The check is that the file still compiles and the existing tests pass. If any of the three names is still referenced somewhere, compilation fails right away. VideoFragment in particular needs a quick search in case a test still mentions it. I'm leaving the other files and the remaining imports as they are.